Turning off the current-location switch on the change-cities screen does nothing visible. After returning to the main screen, the pager still opens with a current-location page, and the drawer still lists a current-location row above the saved cities. Anyone who disables it still has to swipe past a page they asked to hide. When the switch is off, the saved cities should start at the first page and the first drawer city row. Choosing a city from the drawer, or tapping a city in a widget, must still land on that city's page.

Today MainFragmentAdapter always puts the current location at position 0. setLocationsId adds the current-location id before the saved cities. getItemPosition always reports POSITION_UNCHANGED for a CurrentLocationWeatherFragment. createFragmentWithPosition builds that fragment whenever the position is 0. BaseActivity always adds a current-location row right after the two action items in the drawer. Navigation then treats a city's stored sort index as its pager page: loadWeatherIfComingFromWidget, the drawer selection and the "Standard" location path all pass getSortIndex or getActualSortIndexForCityId straight to setCurrentItem. The existing ChangeCitiesTest even expects this. After the switch is clicked it still counts three pages and looks for torino at position 1.

The cause is that nothing reads the preference. Each of these places needs to check SharedPreferencesManager.isCurrentPositionEnable(). The harder part is the index mapping. The saved cities appear to keep 1-based sort indexes, so their page equals their sort index only while page 0 belongs to the current location. I could renumber the stored sort indexes whenever the switch changes. But that would touch persistence and the order logic of the change-cities screen. A single helper in BaseActivity, which maps a sort index to a page and subtracts one while the current-location page is off, keeps storage unchanged. Every caller that now uses the sort index as a page goes through that helper.

Edge cases: the current-location fragment must stop claiming POSITION_UNCHANGED once its page is gone, or the pager would keep it. A widget intent that carries the current-location key still maps to page 0. With the switch off, that page is a saved city, and I think that is acceptable for now. The drawer rows shift up by one when the current-location row is missing, so any code that turns a row into a page probably needs checking too.

The test should start from a state that exercises all of this. I'll add a fourth city, Napoli, so that after Roma is deleted three cities remain. Probably that is also enough for the drawer to collapse one city behind a "1 more" row. The server-sync assertions then need four uploaded locations, and 1005 added to the station list after the delete.

After the restart, the test should check that pages 0 to 2 are torino, milano and napoli, and that the Torino row sits at adapter position 2, directly after the two action items. It should expand the overflow row, tap Napoli and expect page 2. Then it should set an intent carrying "setShowCity" for Milano, pause and resume, and expect page 1. That pins the off-by-one mapping down for the drawer path and the widget path together.